In an event's meeting agenda, the date title over the rows goes missing once the list is bound again, for example after a data refresh or when views are recycled. Each date's title should always appear on the first row of that date, however often rows rebind.

Today DetailsChildMeetingViewHolder keeps `date` as the last date that holder showed a title for. Because the field survives rebinding, the holder decides whether to show a title from its own history, not from the row's place in the list. When a holder is recycled, or when notifyDataSetChanged rebinds rows, the stored date can already match the row's date. The first row of that date then drops its title, so "上午 主论坛" disappears. Whether a row shows a title should depend only on the row above it.

So in the adapter's bind for view type 0, before calling init, I set `viewHolder.date` to the previous item's date. That is getDateOf() on the AgendaBean at position - 1, or null for position 0. Comparing against the real neighbour is stateless and works the same on every rebind. This assumes the item just before each type 0 row holds an AgendaBean, which is probably true for type 0 lists but worth checking. The field needs to be public, and its comment should describe the new meaning. A Robolectric test should open the event, call notifyDataSetChanged on rv_meeting, idle the main looper, and assert the title still shows.